Saving or viewing a data request log record in T_EMOP_QQJLB goes wrong because the service refers to the request-time column as TBSJ. The table's request-time column is QQSJ. The update and the single-record lookup should both read and write that column so request logs are stored and loaded correctly.

In DataRequestLogService, the update statement sets TBSJ=? between BM and XYSJ, and the select-by-TBBH query lists TBSJ in its column list against T_EMOP_QQJLB. The request log's time-of-request field belongs in QQSJ (request time, matching the QQJLB request-log table name). TBSJ probably comes from a sibling sync or report table that used a similar layout. As long as the SQL names TBSJ, the update and lookup either fail on an unknown column or touch the wrong data. The fix is to rename the column in both statements. The parameter order stays as it is, so the values bound to the update keep lining up.

I still need to check the insert path, the list or page queries, and the code that maps result rows to the entity. Any of them that read the column by name "TBSJ" would now get nothing, so they should switch to QQSJ as well. A test should update a record's request time and read it back by TBBH, confirming the value comes back unchanged under QQSJ.